CardArt no longer builds. The art package's legend drawer, flag drawer, zodiac helpers, eye tracker result and the legend glow style now go by different names and members. CardArt still calls them by their old names, and it still uses an unclear holder type for its noise seed. I want CardArt to compile against the current API with every card looking exactly as before. That covers the blueprint, carbon, heart, jelly and material cards, the flag and zodiac cards, the ore glow legend and the watching eye. Nothing visible should change. Callers such as SkinPainter and StickerRenderer need to keep working.

CardArt still types its legend parameter as PendingTask in drawBlueprint, drawCarbon, drawArt, drawHeart, drawJelly and drawMaterial. In every case the only thing it does with the legend is call legend.draw(canvas, x, y, style), or, in drawArt, hand it on to the per-card helpers. The legend type the rest of the package uses now is CanvasDrawer, which is a different type from the CanvasDrawer2 canvas. So I retype the parameter and leave the calls alone. Callers that already hold a CanvasDrawer legend can then pass it straight through.

The other broken references follow the same pattern. The flag branch uses FlagPainter.INSTANCE, FlagPainter.drawFlag and flags.bitmapFor. The zodiac branch reads ZodiacGlyphs.palettes, ZodiacGlyphs.keyFor and ZodiacGlyphs.drawGlyph. The glow legends build GlowColorCommand, the eye asks gesture.eyes.track for a Gaze, and noiseSource builds an l3.r_2 and writes its h field. These become FlagDrawer with renderFlag, and ZodiacIcons with ELEMENT_COLORS, findValue and drawSign. The glow legends use StringQuadCommand, and the eye calls eyes.update, which returns a Point3. For the seed I use kotlin's Ref.IntRef and write its element field. In each case I keep the arguments, their order and the surrounding arithmetic the same. The flag height, strip offset, zodiac glyph position, size 3.6 and colour all stay as they are.

I could add deprecated shims with the old names, or aliases the way SkinPainter's Kotlin side does. But this class is Java, and pointing it straight at the current names means there is only one place to follow. The rename is mechanical, so I don't want any layer in between that could drift.

The risky part is the eye. A Gaze had dx, dy and lid, and I'm mapping them to Point3's x, y and z. If z is not the lid value, or x and y are swapped, the pupil moves the wrong way or the lid closes oddly. The lid check skips values of 0.01 or less and draws lidDepth = 2·halfHeight·lid·0.55. A wrong component there would show up as a half-closed eye when it should be open. I need to check what update actually puts in each component. Likewise, the StringQuadCommand fields have to line up with GlowColorCommand's shadow, text, glow colour and strength, in that order. The ore card passes the live glow value and the other cards pass 0.7 or 0.8. The Ref.IntRef seed has to keep starting TaskDispatcher at the same value so that noise sequences stay deterministic.

Other code has to match. SkinPainter now calls noiseSource(41).floats() and references CardArt.DARK, LIGHT and DARK_TURBINE. StickerRenderer uses CardArt.DARK. Those constants are probably declared elsewhere in CardArt and need a look to confirm they exist under those names. Every caller of drawArt and the per-card helpers has to pass a CanvasDrawer legend. I should also check that no other file still imports FlagPainter, ZodiacGlyphs, GlowColorCommand or Gaze.

For tests, I'd render each affected id to a bitmap and compare it pixel for pixel with a reference from before the rename. That covers blueprint, carbon in all three flag combinations, heart, jelly, the three material kinds, a flag, a zodiac sign and the ore card. For the eye, I'd fix the pointer position and check that the pupil centre moves by 0.2 of the width and half-height in the pointer's direction. I'd also check lid at zero, at 0.5 and at 1. Finally, noiseSource(41) should give the same sequence twice in a row, and two calls should not share state.